The sensor Q&A test answers all six scenes but never checks scene two's tilt effect, which is its layers following the accelerometer. A regression there would go unnoticed. The test should confirm that scene two's layers move in response to tilt once its question is visible.

Right now AppHost.answerSixScenes walks pages 0 through 5. On each page it looks up the scene fragment by tag "f" plus the page number. It waits until the options list has an adapter, is VISIBLE and is at full alpha, idles for 500 ms, then taps option page % 4. The pager moves on after the tap, so a caller has no chance to inspect a scene while its question is on screen. Checking scene two afterwards would be too late, and duplicating the loop in the test would copy the waiting logic.

So I overload the helper to take an IntConsumer that gets the page index once the options show, just before the tap. The existing one-argument form delegates with a no-op, so other callers keep their behaviour. In QASensorActivityTest, page 1 feeds QATwoFragment.onAcceleration a tilt, idles, and asserts that ivHou's translationX has moved off zero. That test probably needs the fragment to expose its binding, and that accessor still needs a look.